The consultation detail screen and its video subclass no longer line up with the members they call. The Feedback button, the keyboard function items (such as "dicom"), the detail header binding and adding time messages in video consultations need to work again against the current router, item, presenter and adapter APIs. Otherwise these everyday consultation actions fail or misbehave.

Today the Feedback case calls ConsultationRouter.openFeedBack with the order id. onFuncItemClick switches on item.action. The message refresh passes detailPresenter.isHistory into detailView.bindData, and the video subclass's addTimeMessage casts dataAdapter. These all look like members that have since been renamed or reshaped elsewhere. The router probably exposes forwardFeedback now, FuncViewItem probably carries its key as name, bindData probably expects the presenter's SEntities (an unclear name, but the field it now wants) instead of a boolean, and the shared adapter field is probably adapter. I'm pointing each call at the current member rather than adding shims or keeping the old names around. Shims would leave two routes to the same behaviour.

The comment above the switch still speaks of "action strings" matching getKeyboardFuncs. I need to check that the name values there really are "dicom" and the other cases, because an unmatched key silently does nothing. Tests should pin three things. Tapping the dicom item reaches addDicom and still sends only after confirmation. Feedback opens with the presenter's order id. The video time message lands in the shared adapter.